When the main menu is collapsed from the work-type screen and the user presses back twice, the first back shows the address list. The second back should bring the start state back into view at the same handle position it normally uses. Today the menu can stay off the window after that second back.

Today MainActivity's back handler asks menuView.handleBackPress() first. If that declines, it resets anything other than NOTHING_SELECTED or BUS_SELECTED to the start state through onDisplayStateChanged. Otherwise it drops a chosen crew type, leaves the bus mode, or leaves the screen. None of these branches looks at the drag animator's state. So after a collapse the display type can already read NOTHING_SELECTED while MainMenuDragAnimator is still in COLLAPSE, and the menu stays slid off. I'll expose isCollapsed on the animator and on MainMenuView. I'll check it before the type branches, so a collapsed menu is handled first. expandCollapsedMenu switches to the start state and animates the MAIN_SCREEN state. That way the slide-in goes through the animator's own positioning and not through a separate layout.

The test records the draggable_container's window location in the normal start state. It then repeats the sequence: work type, car option twice, collapse, back, back. It asserts NOTHING_SELECTED with the AddressesView and the same vertical handle position.